A MachineStats record built from a Stats object carries no readings. Its info comes back null, and asking for its size crashes with a NullPointerException. Each record should expose the values of the Stats it was built from, so callers can read and count them.

Today statInfo is a final field initialized to null and never set again. getInfo therefore returns null, and size, which probably calls statInfo.size(), throws. The constructor already receives the Stats object, and stat.getData() exposes its string array. The fix is to assign the field in the constructor from that data, wrapped with Arrays.asList. That gives the List<String> the field already declares without changing its type or any accessor. I drop the inline null initializer so the field can be set there, and remove the stale comment about the NPE.

Arrays.asList gives a fixed-size view backed by the array, so later changes to that array would show through. That is probably acceptable here. Stats appears to demand four entries, so the list is likely never empty. A test should check that getInfo equals the input values, that two records keep their own data, and that size is 4.